The factory that builds ProviderGetHolder from the remote data provider and its Get counterpart uses cryptic types: it implements an unclear `c_2` interface and holds `a<...>` wrappers. Nobody reading it can tell that it is an ordinary dependency-injection factory. It should use the standard Dagger factory and `javax.inject` provider types, like its sibling factories in the repository package. It must still produce the same holder from the same inputs.

RemoteProviderGetFactory currently implements `c_2<ProviderGetHolder>` and keeps two `a<...>` fields, one for RemoteDataProvider and one for RemoteDataProviderGet. Its `get()` calls `.get()` on each field and passes the results to `newInstance` in provider-then-Get order. The static `create` and the constructor take the same two `a<...>` parameters. The cause is naming: `c_2` and `a` are opaque. The code only makes sense if they are the Dagger `Factory` and the `javax.inject` `Provider`. I am moving the sibling factories (RemoteProviderAndGetFactory, GetProviderFactory and others) to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should match them rather than keep its own aliases.

The change is a type substitution only: the imports, the implemented interface, the field types, the constructor parameters and the `create` signature. Field names and argument order stay as they are, and so does the body of `get()`. Callers that build this factory through `create` will need to pass `Provider` instances. I still have to check that every call site and the generated component compile against the new signature. Any remaining references to `c_2` or `a` elsewhere in the project also need a look. A test should confirm that `create` with two stub providers returns a factory whose `get()` yields a ProviderGetHolder, and that each underlying provider is queried on every call.